The hand-kept protobuf builder classes for the policy messages reach directly into GeneratedMessageV3 internals. They use the BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. Those are tied to one protobuf runtime generation. The builders should compile and behave the same without depending on those internals, so the protobuf runtime can be upgraded.

Today each builder's parent-taking constructor declares its parameter as GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields, which is a protected field. All three are runtime internals that move or vanish between protobuf generations, and they are repeated across many sibling builders. I want one seam that absorbs the differences. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). ProtoAccess probably needs to exist or be extended alongside this.

For unknown fields I'll use the public getUnknownFields() accessor rather than routing through the helper, since it is a stable API. It also keeps the merge semantics: unknown fields are still merged, not replaced. The same edit has to land in every sibling builder, including the MGMTAPI variant, and the places that construct these builders with a parent still need a look. A test should round-trip a message carrying unknown fields through mergeFrom and check they survive. It should also build a nested builder through a parent and confirm that change notifications still propagate.